OrderProductView and several sibling data classes do their constructor null checks and their equals comparisons through a helper called xv.a_2, whose name says nothing about what it does. Anyone reading or maintaining these classes has to look it up to learn that one call rejects a null argument and the other compares two values. I want these classes to use the standard Kotlin runtime calls for "this parameter must not be null" and "these two values are equal". Behaviour must not change: the same parameters are checked, with the same names, and equality works exactly as before.

Today the OrderProductView constructor calls xv.a_2.m on product_id, order_id, model and unit, each time passing the parameter's name as a string. The other nullable parameters, such as purchase_price, photo, barcode and the four timestamps, are not checked. In equals, every reference field except unit goes through xv.a_2.f. The four primitive doubles go through Double.compare, per_stack and is_discount_prohibited use ==, and unit, which is an enum, is compared by identity. Judging by how they are used, m is probably a null check that names the parameter, and f is probably a null-safe equality test. The name xv.a_2 is unclear, and that is the whole problem: it hides two very ordinary operations.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of m and Intrinsics.areEqual in place of f. These are the standard Kotlin runtime helpers for exactly these two jobs. checkNotNullParameter throws when its argument is null and reports the parameter name it is given. areEqual treats two nulls as equal and otherwise delegates to equals. java.util.Objects.requireNonNull and Objects.equals would also work. ProductMovementEntity, ProductMovement and CategoryEntity are getting the same replacement, though, so choosing Intrinsics keeps all of these classes consistent. I am writing the calls fully qualified so that nothing else in the file needs to change, such as its imports. The Kotlin standard library has to be on the compile and runtime classpath for this module. That probably holds already, but it still needs a look.

Behaviour should stay the same. The same four parameters are checked, and the name strings stay exactly "product_id", "order_id", "model" and "unit". I am leaving the Double.compare comparisons alone, so NaN still equals NaN and 0.0 still differs from -0.0, as the existing comment says. The primitive and enum comparisons stay as they are too. One thing I want to be sure of is purchase_price: it is a boxed Double and goes through areEqual, so it uses Double.equals, which also treats NaN as equal to NaN and tells 0.0 apart from -0.0. Exception types could be a point of difference. If xv.a_2.m threw something other than a NullPointerException, any caller that catches it would notice the change. I should search for such catches.

The same swap is needed in the sibling classes, and probably in further files that use xv.a_2. Once they are all converted, I should check whether anything still refers to xv.a_2. If nothing does, the helper can be left unused or deleted separately. I am not touching hashCode or toString here, because they do not use these helpers in the parts I am editing.

Tests should pin down the following. First, constructing an OrderProductView with each of the four required parameters set to null fails, and the failure names that parameter. Second, passing null for purchase_price, photo, barcode and the timestamps is accepted. For equals, two instances built from the same values are equal, including when their nullable fields are both null. Changing any single field makes them unequal, including a null value against a non-null one. A NaN orderProductAmount equals itself, and 0.0 against -0.0 compares unequal. Similar checks on the sibling classes would confirm that they all behave consistently.